Location updates never stop once they have started. The first subscriber to the user's location causes updates to be requested from the fused location provider, and nothing removes that request, even after every subscriber has gone, so the GPS keeps running and drains the battery. Also, a subscriber that goes away while the Google API client is still connecting leaves its connection callbacks registered on the client. Location updates should run only while someone is subscribed, should start again when a new subscriber arrives, and a dropped subscription should leave nothing registered on the client.

Right now `getUserLocation` chains `initGoogleApiClient()` into the `userLocationSubject` behavior subject. When the client is already connected, `initGoogleApiClient` calls `enableLocation` once, guarded by `locationInitialized`. When it is not, it registers connection callbacks and a failure listener and calls `connect()`. `enableLocation` pushes the last known location and then calls `requestLocationUpdates` with an anonymous `LocationListener`. Nothing keeps a reference to that listener or to the client, so the request can never be withdrawn, and `locationInitialized` stays true for the life of the repository. The connection callbacks are anonymous as well and are never unregistered. A disposed subscriber's callbacks therefore stay attached to the client and can still fire on a dead emitter.

I want reference counting across subscribers. I'll hold the listener and the client that updates were requested on in fields, and keep a count in an `AtomicInteger`. I'll put `doOnSubscribe` and `doFinally` on the chain after `andThen`, so every subscription counts from the moment it subscribes, through the connect phase and after. `doFinally` runs on completion, on error and on dispose, so a failed connection also gives its count back. When the count drops to zero, a new `disableLocation` calls `removeLocationUpdates` with the stored listener, clears both fields and resets `locationInitialized`, so the next subscriber requests updates again.

I thought about caching one shared observable with `share()` or `refCount()` instead. The current design runs `initGoogleApiClient` for each subscription and gives each subscriber its own connection error, and the connected path already depends on the `locationInitialized` flag. An explicit counter fits that structure and changes less.

For the callbacks, I'll keep the callback object and the failed listener in locals, register them, and use `setCancellable` on the Completable emitter to unregister both. That cleans up when a subscriber disposes mid-connect, and also when the Completable finishes normally. There is one more gap. Several subscribers can be waiting for the same connection, and each one's `onConnected` calls `enableLocation`, which would request updates several times with different listeners. So `enableLocation` itself needs an early return when `locationInitialized` is set. The flag should still be set only after both provider calls succeed, so a `SecurityException` still lets the next subscription try again. I'll also adjust the comment in the connected branch: updates are now requested once while subscribers remain, not once per repository.

Edge cases: if the client has disconnected by the time the count reaches zero, `removeLocationUpdates` would probably throw, so I'll call it only when the client `isConnected`, but clear the fields either way. If the last subscriber ends during connect, before anything was requested, `disableLocation` just resets the flags with null fields. The counter is atomic, but the flag and the two fields are plain vars. That is probably fine if subscriptions and Play Services callbacks arrive on the main thread, but I should check the threading in callers. The behavior subject still keeps its last value, so a new subscriber still gets the last known position at once.

Tests with a mocked client and fused API should pin down these points. Subscribing and then disposing removes updates using the same listener instance that was requested. With two subscribers, disposing one removes nothing and disposing the second does. Subscribing again after everyone has left requests updates again. Disposing before `onConnected` unregisters both the callbacks and the failed listener. Two subscribers waiting on one connection cause only one `requestLocationUpdates` call.